The ways section content still relies on opaque, project-local callback interfaces. It implements qy1 through a method named h, and it passes its block, exit and skip actions to ThemeAccess.showQuestCard as ay1. Anyone reading or calling this code has to know what those names mean. Related classes such as StoryBookCard, ContentLambda4 and SignInSuspendLambda are moving to the standard Kotlin function types, and this class needs to match them so that callers and callees agree on one callback shape. The cards it shows, and the order they appear in, should not change.

Right now WaysSectionContent implements qy1, and composition happens in h(Object, Object). That method casts the first argument to Composer and the second to Integer. It checks composer.S, then emits a block card, one exit card per exit inside a replace group, and finally a skip card. If the check fails, it calls skipToGroupEnd. Each card gets a remembered action object, either an ActionRunner2 or a SwitchTask, and that object is cast to ay1 before it goes to ThemeAccess.showQuestCard. The structure is fine. Only the type vocabulary is the problem.

Other classes in this change are dropping qy1 for kotlin.jvm.functions.Function2 and ay1 for Function0, with the methods renamed to invoke. The evidence is SignInSuspendLambda, StoryBookCard and ContentLambda4. So I'm switching the implemented interface to Function2, renaming h to invoke with the same parameter handling, and casting the three remembered actions to Function0. I could keep local aliases or add adapters between the old and new types, but that would leave two vocabularies in place. Whatever hands this content to Compose would then have to bridge between them. Using the Kotlin types directly also lines the class up with what the Compose runtime expects for content lambdas.

Some other code has to change with it. showQuestCard's last callback parameter has to accept Function0, and ActionRunner2 and SwitchTask have to implement Function0 rather than ay1. If they don't, the casts fail at runtime, and these are runtime-checked casts on remembered values. I still need to check those classes. Whoever invokes this class through qy1.h also needs to call invoke instead. I'm adding imports for Function2, Function0, Unit and MutableState to match the sibling files. Unit and MutableState may not be used here yet, which is harmless.

Behavior should not change. The group keys, including 447967486 for the exit loop, stay the same, and so do the flag constants (12586368, 0, 866 or 882). Button styles, the order of startReplaceGroup and endReplaceGroup, and the skip path all carry over. A test should compose this content with a couple of exits and check three things: there is one block card, one card per exit and one skip card; the remembered actions are Function0 instances that run when a card is clicked; and when the composer signals skip, no cards appear.